Several kinds handed out by the indexed factory produce the wrong object. Kind 4 returns one shared default helper instead of a fresh one. Kinds 15 and 16 return serializers for the wrong onboarding types, so persisted onboarding status and first-poll answers don't round-trip. Kind 21 resolves the wrong service instead of the downloaded-story storage used for offline reading. Each kind should yield what its consumers expect.

IndexedFactory is a Function0 whose invoke switches on an index and returns a value per kind. Kind 4 reads LocalOwnerHolder.LOCAL_OWNER into a local it never uses, then returns the shared TaggedHelper.DEFAULT, so every caller gets the same instance. I replace that with new TaggedHelper(0) and drop the pointless owner read. Whether 0 matches what DEFAULT holds still needs a look at TaggedHelper. Kinds 15 and 16 return OnboardingStep and OnboardingAnswer serializers, but the stored data is probably OnboardingStatus and FirstPollAnswers. A serializer for the wrong class fails or silently misreads saved data, so I point them at OnboardingStatus.Companion and FirstPollAnswers.Companion. Kind 21 resolves ServiceInjector where the consumer wants DownloadedStoryStorage, so I resolve that class through the same resolve helper the neighbouring kinds use.

I keep the index numbering as is, since callers are keyed on these integers and renumbering would shift every other kind. The fix belongs here and not in each caller. I still need to confirm DownloadedStoryStorage is registered with whatever resolve consults, or kind 21 will fail at lookup. Tests should check that kind 4 returns distinct instances across calls, that kinds 15 and 16 round-trip an OnboardingStatus and a FirstPollAnswers value, and that kind 21 returns a DownloadedStoryStorage.